In the booster screen, the method that animates the two percentage labels takes parameters named value1 and value2 and builds animators named animator1 and animator2. Nothing in those names says which number is memory and which is storage, so a caller can easily swap them. The names should say what each value means. The behaviour on screen should stay exactly as it is.

Right now animateValues(int value1, int value2) counts the first argument up from 0 over 1000 ms into memoryPercentText. It counts the second argument up from 0 over 1000 ms into the storage label. The integer end points make the labels step through whole numbers. The only way to tell the two arguments apart is to read the update listeners, and that is how mix-ups at call sites happen. I'll rename the parameters to memoryPercent and storagePercent, and the animators to memoryAnimator and storageAnimator. That way the signature and the body both say which number goes where. I'm not changing the parameter types, the durations or the listener bodies, so the order of arguments stays the same and callers don't need to change. I considered pulling the repeated animator setup into a helper. That would change more than a naming cleanup should, so I'm leaving it for now.

In the same spirit, the dialog listener in PanelSettingFragment gets a lambda parameter named position instead of action. The value is used as an index into ActionItems.getExtendedItems(...), so it isn't an action code, and calling it action is easy to confuse with getAction() != 1031. No test is strictly needed because nothing changes in behaviour. If there is one, it should check that the first argument ends up in the memory label and the second in the storage label.